The shop list adapter builds its item views with helpers whose names give no hint of what they return. Layout params come from k_2.a() and k_2.b(), and vertical padding comes from m_2.c(context, 8). A reader cannot tell which of these is match-parent, which is wrap-content, or that the number is a dp value, and the code comments repeat those names. The sizing helpers should read as what they are, with the layout and spacing the items get today kept unchanged. The same cleanup is being done across other screens.

ShopAdapter's view-holder creation does three things with these helpers. It gives the first item type layout params of k_2.a() by k_2.b(). For the store, categories and history holders it sets top and bottom padding to m_2.c(parent.context, 8) and keeps the existing left and right padding. The names say nothing. Going by the pattern elsewhere, k_2.a() and k_2.b() are probably the match-parent and wrap-content constants, and m_2.c(ctx, n) probably turns dp into pixels. I should confirm that before swapping them, because a wrong guess silently changes how the list looks.

The clearest fix is to use splitties, which other files in this cleanup already use. That means matchParent and wrapContent from splitties.views.dsl.core, and the dip extension on Context from splitties.dimensions. I could instead rename the zn helpers or write local constants, but that keeps a private copy of what the library already provides, and other files are moving off zn anyway. ViewGroup.LayoutParams.MATCH_PARENT would also work for the first case. I prefer the splitties names so they match the other files, and dip is needed regardless. Calling dip on parent.context keeps the same context the old calls used. The comment on the store padding also has to change, since it names m_2.c.

The imports of zn.k_2 and zn.m_2 go away. Whether the zn helpers can be deleted depends on other call sites, and those still need a look. A test or screenshot check should confirm that the first item type gets full width and wrap height, and that the store, categories and history items get 8dp top and bottom padding with side padding unchanged. The padding should be checked at more than one screen density, so a px/dp mix-up would show.